The login screen's activity has two RelativeLayout fields, mRelativeLayout and mRelativelayout, whose names differ only in the case of one letter. One holds the root layout (relative_login_activity), which hides the soft keyboard when tapped. The other holds the top section (top). The near-identical names make it easy to use the wrong one, especially around keyboard show/hide handling, and make the code hard to read. Each field should get a distinct name that says which part of the screen it refers to. Behaviour must not change.

Right now the activity keeps mRelativeLayout, bound to R.id.relative_login_activity, and mRelativelayout, bound to R.id.top. The first gets a click listener that fetches the InputMethodManager to dismiss the keyboard. The second is probably used by the SoftKeyBoardListener callbacks to move the top area when the keyboard appears or hides. Because the names differ only in the case of one "l", autocomplete or a quick read can easily pick the wrong view. That kind of mistake compiles cleanly and only shows up as odd layout behaviour.

The fix is a pure rename that follows what each view is: mRootLayout for the whole-screen container and mTopLayout for the top block. I'm naming them by role rather than by resource id because a name like mRelativeLoginActivity would still say nothing about what the view does. I'm also not merging or removing either field, since both are genuinely different views. The view ids and types stay as they are.

Every reference has to move with the declaration. That covers the findViewById assignments, the setOnClickListener call on the root, and any use of the top layout further down, such as in keyboard listener code or animations, which I still need to search for. Both fields are private, so nothing outside this class can depend on the old names. There is no behaviour to test. A build plus a manual check that tapping outside the fields still hides the keyboard and the top section still reacts to the keyboard is enough.